The video streaming client builds every log message, URL and file path by chaining StringBuffer calls, which makes simple lines hard to read and review. Its main method also copies the first argument through a throwaway variable before using it as the image path. A companion wrapper calls the static sleep through the current thread object, which compilers warn about. I'd like this code tidied into plain, idiomatic Java so it is easier to maintain. Nothing visible should change: console output, the RTP URL, the trailing-slash handling of the image path and the argument handling must all stay exactly as they are.

Right now the client builds every string by creating a new StringBuffer, appending the pieces and calling toString. That covers the trailing slash in setImagePath, the "rtp://" plus address, port and "/video" URL in initializeStreamingClient, and the full path handed to getImageData. It also covers a run of diagnostic messages: "Image Path: ", "**Image Path: ", the byte count after a file is read, "data object is null ", "Image List was set. Length is ", and the numbered directory listing. Each is a one-line concatenation buried in buffer ceremony. Since these buffers are local and never shared, the synchronized StringBuffer adds nothing, and the `+` operator says the same thing in a fraction of the text.

I'm switching to plain concatenation rather than StringBuilder chains or String.format. A builder would keep the noise, and format strings could change output subtly, for example for the long returned by raFile.length(). With `+`, the output matches the appended text exactly. I checked the conversions. An int index, a long length and an int list size all become the same decimal text through `+` as through append. A null String also stays the same: append(String) writes "null", and concatenation does too. In the listing loop I'm dropping the redundant toString on children[i], because dir.list returns a String array and the call did nothing. The loop guard that checks children for null before indexing stays as it is.

setImagePath keeps its structure. The condition still tests for non-null and a missing trailing slash, and only then adds "/". Otherwise the value is stored unchanged, so null stays null and "/img/" stays "/img/". That matters because loadImages relies on this guarantee when it joins this.imagePath with each file name. Leaving the branch alone means the null case can't suddenly turn into the text "null/".

In main, the code copies args[0] into temp, then later sets path from temp if it is non-null. The net effect is that path is args[0] when at least one argument exists and null otherwise, so I'll assign path directly from args[0] and drop temp and the second block. The setSession call for three or more arguments keeps its place and condition. setImagePath(path) still runs after it with the same value as before, so the order of effects doesn't change.

The other change belongs to the same tidy-up. In the wrapper thread's loop, Thread.currentThread().sleep(1000) calls a static method through an instance. That works, but it misleads readers and draws warnings, and sleep always pauses the calling thread anyway. Thread.sleep(1000) does the same thing. The empty InterruptedException handler stays as it is; fixing it is outside this change.

Tests should pin down that nothing observable changed. setImagePath("/img") should yield "/img/", "/img/" should stay "/img/", and null should stay null. initializeStreamingClient should produce "rtp://" followed by the address, a colon, the port and "/video". A captured-stdout test over a small temp directory should see the same "Image Path: " line and the same index-space-name listing lines. Running main with zero, one and three arguments should give a null path, the supplied path, and a configured session.